The in-app web view is too permissive and sometimes leaves pages waiting forever. Release builds can be inspected with remote debugging. An `intent:` link from a page can launch any app component it names. Any host that merely contains ".com" or ".in" is kept in-app. Kept pages also seem to load twice. Location, media and file-chooser requests sometimes get no answer, and a page can get camera access even when the user refused. The web view should be debuggable only in debug builds, launch links only the way a browser would, and always answer page requests.

Today the activity turns on `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build can be inspected. I want that tied to whether the app is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` needs only an import of `ApplicationInfo`. I prefer it to a build-config constant because it follows the installed package and does not depend on how other modules are set up.

In the URL override, `intent:` links go through `Intent.parseUri` and are started as they are, so the page controls the component and selector. Before `startActivity` I mean to add `CATEGORY_BROWSABLE` and clear both the component and the selector. Then the system resolves the intent the way a browser would, and only activities that declare themselves browsable can receive it. The `finish()` after it stays as it is. The other branch keeps `.com` and `.in` hosts in the WebView, but it tests with `contains`, which matches hosts that only have those letters somewhere in the middle. Switching to `endsWith` matches the stated rule, "`.com` and `.in` hosts stay inside the WebView", more closely. I should check whether `Uri.getHost()` can return mixed case here, because `endsWith` is case-sensitive. That branch also calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL a second time. Returning true means I have handled it, so the page loads once.

For geolocation, when `shouldShowRationale` is true the code shows an OK dialog pointing the user to settings and never calls the `GeolocationPermissions` callback, so the page waits indefinitely. I will call `callback.invoke(origin, false, false)` before the dialog so the page gets a clear refusal and is not remembered as granted.

In `onPermissionRequest`, only resources containing "VIDEO_CAPTURE" are handled. A request for anything else, such as audio alone, falls through with neither a grant nor a deny. I will track whether video was seen and call `request.deny()` otherwise. Edge case: a request for video plus audio still takes the video path and grants all of its resources, which is unchanged. In the permission result handler, `pendingPermissionRequest.grant(...)` runs whenever a pending request exists, even after the user refuses the camera. Gating it on `ContextCompat.checkSelfPermission(activity, CAMERA) == PERMISSION_GRANTED` fixes that. The surrounding code needs a look to see whether the refused case should also deny the pending request. Otherwise the page may still wait.

For file choosing, the result handler passes URIs to the callback and clears `filePathCallback` on the success path only. After a cancel or empty result, the callback is never invoked, and WebView will not open another chooser until it is. After the existing handling I will check whether `filePathCallback` is still set, send `null`, and clear it.

Tests should confirm that debugging follows the debuggable flag, and that a parsed `intent:` URI with an explicit component reaches `startActivity` with no component, no selector and the browsable category. Hosts such as one ending in ".com" should stay in the WebView. A host that only contains ".com" in the middle should go to the external path. An in-app load should happen once. A geolocation request during the rationale path should receive a refusal, and an audio-only media request should be denied. A camera refusal must not grant the pending request, and cancelling the file chooser must deliver `null` so that a second chooser can open.